The game's event definitions, along with multipliers, modifiers and goals, are read from JSON through Gson annotations. The model layer needs to deserialize with Jackson instead. Events must keep mapping the snake_case keys (description_key, value_expression, stat_identifier, online_only) and must tolerate extra keys in the data. Job analytics also needs a way to read the identifier an event is counted under.

Event currently maps its snake_case JSON keys with Gson's SerializedName on private fields. Gson binds fields directly and skips keys it does not recognise. Jackson behaves differently. By default it discovers properties through getters and setters, and it fails on unknown keys. Event has public getters such as getDescriptionKey. If Jackson detects those, it could read property names from the getters and clash with the field annotations. So I restrict detection to fields only, turn getter, is-getter and setter visibility off, and set ignoreUnknown on the class. That reproduces Gson's behaviour more closely than adding a setter or a creator for every field. Each SerializedName becomes a JsonProperty with the same name, and with field visibility set to ANY, positive, probability, requirement, count and stopper still bind by field name.

The analytics code counts events by a key, and that key is the description key. I expose it as a separate accessor, getSsId, rather than making callers reach for getDescriptionKey. With getter detection off, the new method does not turn into a phantom JSON property. Multiplier, SubjectMultiplier, DependentValue, Goal and the stat model need the same annotation treatment, and the Gson calls that parse these models probably still need a look. A test should deserialize an event JSON containing every snake_case key plus one unknown key, and check that each field is populated and getSsId equals the description key.